Two names in the game canvas code mislead readers. The tile map's per-type table is called as if it held object types, but every caller only reads the span length for a tile type. Meanwhile the text-wrapping helper is named for speech, yet its callers use it to load the help text before switching to the scrolling help screen. Anyone tracing object placement, vaulting or the help screen has to work out what these names really mean. Please give both accurate names without changing how the game places objects, vaults or shows help.

The table in TileMap is a public byte[][] whose doc comment says it is indexed by type minus 2 for types 2 to 14, with [1] as the span and [0] unused. In the canvas, every read uses [..][1] to get a span length. The scroll loop writes an object's tile value into each row it covers and then zeroes the cell just past its last row. The above-view branch clears only that trailing cell. The vault probe fills vaultTarget[1] and vaultTarget[3] from the span, and the right and left movement paths step playerCol by the span plus playerWidth. No caller treats the entry as a type. The type is always the index, taken from objects[..][2] or a tile value. So "objectTypes" describes the key, not the data.

The helper that wraps text has a similar mismatch. As far as the two menu call sites go, it is only called with strings.getText("explain.show") right before textScroll is reset to 0 and state becomes 8. That is the scrolling help page, not speech. Its own comment says a new wrapper is built for each line and lineCount is cached for the last text set. That describes page text for a scrolling screen.

I will rename the field in TileMap to objectSpans and the private method to setPageText. I considered flattening the table into a one-dimensional array of spans, since [0] is never read. That would touch every index expression in long lines like the vault column formula, where a slip would quietly move the landing column. A rename keeps the arithmetic exactly as it is. I also considered keeping the old field as an alias. Two public names for one array just keeps the confusion alive, so I will not add one.

Comments that mention the old field name must change with it. That includes the placement loop, the vault probe explanation and the clamp example in the rightward vault path, so they do not point at a name that no longer exists. One wording point is unclear to me. The TileMap comment calls the span "in columns", but the placement comment says it is how many rows the object spans. The vault code uses the same value as a column offset. I will leave that wording alone here and look at it separately rather than guess. Because the field is public, any other class that reads it also has to be found and updated. That still needs a search across the project; the compiler will catch any reference I miss. The method is private, so its two call sites in the canvas are the only ones to update.

Nothing in the logic should change. The try block around placement, the bounds checks on relative row, and the >= 20 and < 0 clamps after vaulting all stay as they are.

A test should confirm that behaviour is unchanged. After scrolling, tile contents should match across a scroll step, including the trailing cell being zeroed. The documented vault examples should still hold: playerCol 6, playerWidth 2, direction 0 and span 3 should give target column 2. A rightward vault from playerCol 17 with playerWidth 2 should clamp to 18. Opening help from either menu path should still set textScroll to 0 and enter state 8 with the same wrapped line count.